The draft videos list builds its thumbnail request through opaque, short-named image-loading calls. Examples are a static `b_2.b(context)` factory, a builder with fields `N` and `T` written directly, and a single-letter `a(...)` terminal call. Nobody can tell what the code does or safely change it. The thumbnail loading should read as ordinary Glide usage, and the behaviour should stay the same.

Today `onBindViewHolder` gets a request manager from `f.f.a.b_2.b(context)` and calls `c()` on it to get a builder. It then writes the file Uri into field `N`, sets flag `T` to true, and calls `a(thumbImage)`. From that pattern, `c()` is probably the drawable request, `N` is the model being loaded, `T` marks it as set, and `a(view)` is `into`. I plan to express the same steps with the public Glide API: `Glide.with(context)`, `asDrawable()`, `load(uri)` and `into(thumbImage)`. Calling `load` sets the model and the flag together, so I don't need to write the fields by hand.

I keep the builder as a local `RequestBuilder<Drawable>` rather than chaining, so it reads much like the old step-by-step form. The Uri is still built with `Uri.fromFile(new File(item.filePath))`, so a null `filePath` still throws, as the comment says. The click listeners are not touched. The other adapters and activities that use the same loader are being moved over the same way, and the imports for `j_2` and `k_2` go away. A quick check should confirm that a draft row still shows its video thumbnail, and that the row and delete taps still reach the listener with the same position and item.